In OOFDataFamilia, the loop that reads a SOAP response's properties keeps each property's value in a local called `obj2`. The name says nothing about what the variable holds, so the Articulos, Codigo, FamiliasHijas, Id and Nombre branches are harder to read than they need to be. The same loop in the other generated data classes is being cleaned up, and this class should match. The local should get a name that describes what it holds. How every field is filled must not change in any way.

For each `PropertyInfo` on the incoming `soapObject`, the loop reads `info.getValue()` into `obj2` and branches on `info.name`. Articulos and FamiliasHijas are always rebuilt by passing that object and `__envelope` to the array type's constructor, even when the object is null. Codigo and Nombre take the text of an exact `SoapPrimitive` or an object that is already a `String`. Id parses the primitive's text with `new Long(...)`, or takes an object that is already a `Long`. Any other type leaves the field as it was. Nothing here is broken. The only problem is the name: `obj2` hints at an `obj1` that doesn't exist and tells the reader nothing.

I'll rename the local to `value`, since it holds exactly what `info.getValue()` returns. I'm using the same name that OOFDataMoneda, OOFDataComprobante and OOFDataEmpresa are switching to, so all these classes read the same way. I considered pulling the repeated "SoapPrimitive or String" and "SoapPrimitive or Long" checks into shared helpers, since the code clearly invites it. That would change structure across several classes, and the comments in them describe subtle rules that a helper could easily blur. The exact class comparison rejects `SoapPrimitive` subclasses, and the Long branch only accepts values that are already mapped to Long. A pure rename keeps every one of those rules in place.

The risk in a rename like this is a collision or a missed use. Before changing it, I need to check that no field, parameter or other local in this method or class is already called `value`. Otherwise the new local would shadow it or fail to compile. Every use of `obj2` inside the loop has to change together. That covers the null checks, the `getClass()` comparisons, the casts, and both array constructor calls. A leftover `obj2` would not compile, so the compiler will catch a missed spot. The stray trailing whitespace after the FamiliasHijas constructor call doesn't matter. The comments refer to "the child" and "the value" rather than the old variable name, so they can stay as they are.

Nothing outside this method needs to change. The rename is local and the public fields keep their names. Serialization through `KvmSerializable` doesn't touch this variable. The sibling classes are handled in their own files in the same way.

Tests should pin down behaviour rather than the name. A property "Codigo" carrying a `SoapPrimitive` should set Codigo to its text, and a plain String should be taken directly. "Id" with the text "12" should give 12L, and non-numeric text should still throw NumberFormatException. A value that is already a Long should pass straight through, and a value of any other type should leave Id untouched. Articulos and FamiliasHijas should be replaced even when their value is null. If tests like these already exist for this class, they should pass unchanged before and after the rename.